The retrofit interceptors, FailedInterceptor first among them, are written against types and methods with unclear one- or two-letter names such as a0, g0, i0, j0, m.d, t.z and chain.d. Nobody can tell what they call, and they will not build against the real OkHttp and Kotlin standard libraries. Please rewrite them using the public OkHttp and Kotlin runtime API names so the networking layer reads clearly and compiles. Behaviour must not change: the "over" opt-out header, logout on status_code 10006, and the rewrite of an empty-string data field.

FailedInterceptor implements a0 and takes an a0.a chain. It gets a g0 request, calls chain.d to get an i0 response, and reads the "FailedInterceptor" header values with request.d. If the first value passes t.z against "over", it returns the response untouched. Otherwise it takes the j0 body with response.a(), parses it as a JSONObject, and reads "data" and "status_code". A status_code equal to 10006 calls UserSession.Companion.getLazyInstance().logout(). A string data field can be removed. The body is then rebuilt with j0.create, and response.v().b(body).c() builds the new response. The null checks are m.e and m.d. The logic is fine. The names just say nothing, and they do not match the libraries the project should build against.

The fix is a one-to-one renaming to the library's own API: Interceptor, Interceptor.Chain, Request, Response, ResponseBody, chain.proceed, request.headers, response.body(), ResponseBody.create, and newBuilder().body().build(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep those checks with their original message strings rather than dropping them, so null handling and messages stay as they are. The t.z call takes extra arguments (false, 2, null) that look like a default-argument form. I read it as a substring test and write it as StringsKt.contains(s, "over", false), which keeps the match case-sensitive. It is worth confirming this is the same predicate, so the opt-out header behaves exactly as before. I also fix the comment to say "contains" instead of naming t.z.

The same renaming applies to the sibling classes. CookieInterceptor's addCookie uses newBuilder().method(...) and addHeader. PearmToFormInterceptor uses FormBody with size, encodedName and encodedValue, plus RequestBody.create with MediaType.parse. RetrofitManager uses HttpLoggingInterceptor with setLevel and Level.BODY or NONE, and OkHttpClient.Builder with addInterceptor and the write, read and connect timeouts. AddParamInterceptor is registered there too and probably needs the same treatment, which still needs a look. I also need to check that the OkHttp version on the classpath still offers ResponseBody.create(MediaType, String) and RequestBody.create(MediaType, String) in that argument order.

A test should feed FailedInterceptor a fake chain and pin down four cases. A request whose first FailedInterceptor header contains "over" gets its response back unchanged. A JSON body with status_code 10006 triggers logout. An empty-string data field is absent from the rebuilt body, and the body keeps its original content type. A body that is not JSON, or lacks data or status_code, goes through the catch path without throwing.